The keyboard-handling code in our base activity has misspellings that make it harder to read and search. The public method for removing the keyboard layout listeners is spelled "deattachListeners", the listener's stored height field is "initalHeight", and a local named "contentViewTop" actually holds the content view's bottom edge, with a comment explaining around the wrong name. Please correct these names and the related doc comments. Keyboard detection must behave exactly as it does now.

At present, attachListeners adds keyboardLayoutListener to the view's tree observer and sets a flag. deattachListeners removes the listener only when that flag is set, and the doc comment on attachListeners refers to it by that same misspelled name. Inside the listener, isKeyboardShown reads the bottom of android.R.id.content into a variable called contentViewTop. It records the first value in initalHeight and sets kbHeight to the difference. So the logic works, but the names are misleading. The existing comment has to say "bottom, not its top" only because the variable name says top.

I'll rename deattachListeners to detachListeners and initalHeight to initialHeight, and make the doc comment match. I'll rename contentViewTop to contentViewBottom so the name matches what it reads. That lets me drop the corrective comment and replace it with one line explaining that the bottom moves by the keyboard height. The arithmetic and conditions stay exactly as they are: return false when kbHeight is -1 and there is no difference, otherwise return kbHeight > 0. This is purely a rename, not a change in behaviour.

Because detachListeners is public, every subclass or caller of deattachListeners has to be updated in the same change, or the build breaks. Those callers still need to be found across the project. The field and local renames stay inside the listener object. No test should need to change. If a test exists, it should confirm that attaching twice adds the listener only once and that detaching clears the flag under the new name.